Every list screen built on the shared list activity repeats the same request code in its loadData. Each copy turns on the swipe spinner for the first page, adds pagesize and page, remembers whether the load starts from the top, builds the Gson request, tags it and queues it. The FAQ home screen is one of these copies. The screens should keep their current behaviour, but each should only state its URL, its own parameters, the response type, the target list and the page size. That way a fix to the paging request is made once rather than in every screen.

Right now FaqHome.loadData starts the swipe refresh when next is 1 and the layout isn't already refreshing. It initialises the user, puts userId and cityCode into the shared AHttpParams map, then adds pagesize and page from PAGE_SIZE and mPage. It records isRefreshFromTop as mPage equal to 1, builds a GsonRequest with method 1 against the questions index URL, and passes the response to onPage with the questions list. The request has caching off, tag 1001, and goes onto AHttp's queue. NewMsgList, ShopHome and UsedCarGalleryActivity contain almost the same block. UsedCarBrandActivity does the unpaged version and calls onAll.

I'm moving that block into AListActivity. loadPage covers paged lists and loadAll covers unpaged ones, and both share a private request helper. I'm not adding a new base class or a request factory. The copies differ only in URL, extra params, TypeToken and target list, so one generic method on the existing base is enough. The page-specific bits stay in the subclass: FaqHome still calls UserUtil.initUser and still puts userId and cityCode. The only thing left for FaqHome to call is loadPage with the URL, params, TypeToken, questions and PAGE_SIZE. Its AHttp, Response and GsonRequest imports are no longer needed.

One ordering detail: mPage++ moves ahead of the list handling in onPage, because showPage is split out for AListFragment. fromTop is still worked out before the request is sent, so the clear-on-first-page behaviour holds. A test should pin that page 1 clears the list and stops the spinner. It should also check that a short page sets TheEnd, and that the request still carries pagesize, page, userId and cityCode.